Two behaviours of the main screen have no test coverage. On the "Profesional" plan, a user should be able to pick a quarter from last year in the toolbar's period spinner. The home summary should then reload for that period, and the app should remember the choice. Separately, switching from the drawer to a company that still needs setting up should take the user to that company's configuration screen, not the home screen, with the new company already active. Both paths are easy to break silently, so each needs a test that fails when it regresses.

Right now the main screen tests cover signing in, opening every drawer section and switching companies from the drawer. `switchCompanyFromTheDrawer` builds a second company with `newCompany(2, ...)`, does some extra setup on it and links it to the demo user. It then opens the account switcher with `arrow_account_switch`, waits for `recyclerview_companies` to show at least two rows, and clicks the row whose texts contain "Other Company SL". After confirming the `AlertDialog`, it expects a fresh `MainActivity` with company 2 active. Nothing checks the period spinner on a paid plan, and nothing checks the case where the target company is not ready.

I want a second switching test, and it needs those same drawer steps. Copying the loop and the dialog click again would leave two copies to fix whenever the drawer changes. So I'll move them into a private static `pickCompany(main, name)` helper and have both tests call it. The existing test then reads the same apart from that call. The new test deliberately skips the extra tweak the existing test makes to `other`. A company exactly as `newCompany` creates it is probably the "needs configuring" case, but I'll check the store to confirm that is the flag that matters. The test asserts two things: that the next started component, via `waitForStart(main)`, is `CompanyConfigurationActivity`, and that `getMeUser().getCompany().getId()` is already 2. The switch must happen first, and only the landing screen should differ.

For the period test, I'll set the demo company's plan to "Profesional" with `setPlan`. I'll take the spinner from the toolbar's `R.id.period` action view, build the key as last year plus "-2T", and select it through the adapter's `indexOfItem`. I don't want to hard-code a spinner position, because the list grows with the calendar, and a year-derived key keeps the test valid in any year. Past years are probably only offered on paid plans, which is why the plan is set first. If the key were missing, `indexOfItem` would likely return a bad index, so the test should fail loudly rather than pass by accident.

The test waits until `title_resumen_contabilidad` ends with a space followed by the period. That proves the home fragment reloaded for the new period, not just that the spinner moved. I'll use `waitFor`, not an immediate check, because the reload is asynchronous. Finally, the test asserts that the value the application returns from `getOrCreateAuthToken` equals the selected period. The accessor's name is unclear for this purpose, but it is where the choice is persisted, and the test should pin it down.

No production code needs to change for these tests. They lean on the local server's `setPlan` and `newCompany`, so those helpers have to support these calls.